On the air quality screen, the PM10 tile carries the same Chinese label as the PM2.5 tile, 细颗粒物 (fine particulate matter). PM10 should read 可吸入颗粒物 (inhalable particulate matter), so users can tell the two pollutants apart and are not given a wrong description.

AcAirQuality builds its pollutant list in display order, one AirModel each with a short symbol, a Chinese name and the value from weatherModel.aqi.city. The PM10 entry reuses 细颗粒物, the PM2.5 name. This is probably a copy-paste slip from the line above, so the second tile names the wrong particles. The fix is only to change PM10's display name to 可吸入颗粒物. The symbol, the pm10 value and the order stay as they are. Nothing structural needs touching, and a lookup table or string resource would be more than a one-word label error calls for.

A test should open the activity through Robolectric with a small Gson-built WeatherModel and take the tile at position 1 from the RecyclerView's layout manager. It should check that tv_jian reads PM10 and tv_name reads 可吸入颗粒物. Position 1 matters because the list order fixes which tile is PM10.